When the nine-nine tab's view is destroyed and later rebuilt, its fragment holds on to the old views and keeps adding child pages to the lists it already had. Stale views outlive their screen, and the tabs grow duplicate pages after each rebuild. Each new view should start clean, and nothing should point at a dead view once it is gone.

Today IndexNineNineFragment keeps several views in static fields (floatNumLayout, toTopLayout, floatButtonLayout, currentNumText, totalNumText). inflateLayout finds them by id, so ButterKnife.unbind in onDestroyView never clears them. They keep pointing into a destroyed root until the next inflation. childFragments and tabItems also carry over, so every later setup appends two more NineNineListFragment pages to lists that already hold the old ones. I'm fixing this the same way the sibling fragments do. onDestroyView nulls those static views, and the setup gives childFragments and tabItems fresh ArrayLists before it fills them. Clearing the old lists in place would also work, but it would change a list that some other code might still hold, so new lists are simpler. The field comment should now say the getters return null after onDestroyView too.

Callers of the static getters probably need a look, since they can now see null between destroy and the next inflation. A test should pin down three things: after onDestroyView the static views are null; after a rebuild the adapter holds exactly two child pages; and the getters point into the new root.